The take-goods list has three problems. First, after a batch price change, an order's result can be credited or skipped wrongly, because the check for "was this item part of the batch" matches loosely on the wrong field. Second, when the server returns no colour or size options, the list refreshes every time, even when no filter was applied, which causes needless reloads and can loop. Third, selecting all orders crashes when an order has no unique-code list. Results should map exactly, refreshes should happen only when a filter actually changes, and select-all should not crash.

In the alter-price result loop, each result is first matched to the row by comparing getTakeGoodsDetailsId with orderListModel.getId(). Then the code checks goodsIdStr.contains(orderListModel.getOrderId()). That is a substring search on a comma-joined string, using the order id rather than the detail id that the first check just matched. An id like "12" matches inside "112", and the wrong field can fail or succeed for reasons unrelated to the batch. I want to split goodsIdStr on commas and test for exact membership of getId(). Arrays.asList over the split is the simplest way to do that. It needs the import. It assumes goodsIdStr is built from detail ids joined by plain commas, which I still need to confirm where it is built.

In the filter-options callback, every branch where colours or sizes come back null calls a reset and then calls refresh() unconditionally. If no filter was set, the reset changes nothing, yet refresh() runs again. That refresh probably re-enters the same options request, so it can repeat indefinitely. I will capture whether colours or sizes were non-empty before the reset and call refresh() only in that case. In the branch where both are reset, I refresh only if either one was set. I capture the state before the reset because resetColoursFilter and resetSizesFilter probably clear those fields. Checking afterwards would always see them empty.

In select-all, the inner loop calls getUniqueCodeList().size() without a null check. Orders with no codes throw. I am adding the null guard to the loop condition. That still sets orderCheck and skips only the code toggling.

Tests should cover three things. An id that is a substring of another id in goodsIdStr must not match. An options response with null colours and no active filter must not trigger a refresh, while one with an active filter refreshes once. Select-all over an order with a null unique-code list must complete and mark the order checked.